The exam result screen imports its base class, the question type constants and the generic-type helper from packages with unclear short names, while related screens use the project's readable packages and Gson. It also opens the learn screen through a generically named entry point. It should compile against the same classes and the same review-mode entry point as the other screens. Opening the full review and the wrong-answer review should keep working.

Right now ExamResultActivity extends BaseActivity from package d. It takes QuestionType from r4 and parses the stored error JSON with an anonymous GenericType subclass from m6. Both buttons call LearnActivity.startWithData, passing either TYPE_READ_EXAM or TYPE_READ_EXAM_ERR with examData and errorQuestions. LearnActivity and the other screens are moving to app.base.BaseActivity, app.exam.model.QuestionType and Gson's TypeToken. LearnActivity's launchers are also being named per mode, such as startCollect and startError. Once that lands, this file would point at types and a method that may no longer exist. So I switch the imports and call LearnActivity.startReadExam for both review buttons, which matches the per-mode naming. I don't add a new generic launcher here.

TypeToken still has to be an anonymous subclass followed by getType(), so the List<QuestionVO> element type is kept when JsonUtils.fromJsonType parses. The guard stays as it is: the wrong-answer review opens only when the stored JSON parses to a non-empty list, and otherwise it shows the "本次无错题哦" toast. I should still check that startReadExam in LearnActivity takes the same arguments that startWithData did, and that no other caller still uses the old name. A test should pin down that tapping exercise with an empty or unparseable error list shows the toast and returns. It should also check that tapping with errors, or tapping createPlan, opens LearnActivity with the matching type and the data passed through.